The sensor date settings screen crashes with a null pointer when no communication manager instance is available. It crashes both when the fragment starts up and when it is destroyed. The screen should still open and close cleanly in that case, instead of bringing the app down.

Right now the fragment picks `activeManager` from the communication manager singletons, and in one branch it takes `CooTwoCommunicationManager.getInstance()`. It then calls `registerDateListener` and `requestDeviceDate` on it without any check. `getInstance()` can probably return null when no device connection has been set up, so opening the screen throws. `onDestroy` has the same problem because it calls `unregisterDateListener` on the same reference. I'll guard both places with a null check. When no manager is present, the preferences are still found and configured, so the screen shows with "device_date_from" not selectable and "device_date_set" disabled. That seems right, since without a manager no date can be read or set.

I'm not going to try to create or fetch a manager here. That choice belongs to whoever sets up the connection, and this fragment is the only file that changes. A test should open and destroy the fragment with a null manager and expect no exception. With a real manager, it should still check that the listener is registered and the date is requested once.